The tables screen is hard to maintain because it is built on classes and members with opaque one-letter names. A dialog's title, message, buttons and icon, the preferences file, the document name and the view model lookup are all unclear. Editing the rename, delete or export-all dialogs means guessing at what each field does. Opening a table's fields is also unreliable, because the navigation step never says which destination it wants. I want the screen to read in plain terms and to navigate to the fields screen every time, with no change to what the user sees.

The fragment gets the activity-scoped `SelectionViewModel` through a store, a factory and creation extras. It reads and writes `DEFAULT_TABLE` in the default shared preferences. It also builds three dialogs: rename, delete confirmation, and the export-all "already granted" prompt. Every piece goes through names such as `Y`, `e_2`, `u_2.a`, `f_2.l`/`k`/`j`/`m` and `g_2` fields `s`, `h`, `i`, `j`, `k`, `g`, `c`, `l`, `m`. You can work out the meaning only by matching call sites. For example, `u_2.a(context)` appears to give the default preferences file name, and `g_2.c` holds the dialog icon. The same names recur in the fields fragment, the About activity and the speech note fragment. So I want one consistent vocabulary across all of them, not a local fix here.

The plan is to refer to the types by readable names. `Y` becomes `ViewModelStore`, obtained through `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. `u_2.a` becomes `PrefsNames.getDefaultSharedPreferencesName`. `a_2` becomes `DocFile`, with `getName`. The dialog builder becomes `DialogBuilder`, with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Its params object becomes `DialogParams`, with `view`, `message`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener`, `neutralText`, `neutralListener`, `iconId` and `context`. The Kotlin class lookup becomes `kotlinsupport.Reflection.getOrCreateKotlinClass`. The canonical name lookup becomes `reflection.ClassNames.getCanonicalName`. The empty pair array becomes `kotlin.Pair[0]`.

I keep the field-level access on the params object and do not move everything onto builder setters. The rename dialog sets a custom view plus literal "OK"/"Cancel" strings. The export prompt sets a neutral button from `context.getText`. Mirroring the existing assignments keeps behaviour identical, and switching to setters would risk a different overload. Some names, such as `W_2`, `pd`, `r_2`, `k_2` and the `n0` navigation types, stay as they are for now. Renaming them would widen the change beyond what I can check in one pass.

The local `DismissListener` goes away. Its dismiss role is already covered by `DialogClickListenerB`, which this file already uses for the export cancel button with index 18. Rename-cancel moves to index 0 and delete-"no" to index 1, matching the old numbering, and I update the comment to match. `SelectionViewModel` moves to `app.viewmodel`, so its import changes in both fragments.

There is one real fix. The navigation code calls `currentDestination.d()` with no argument and then reads the action's destination, nav options and default args. That lookup is probably meant to resolve an action by id, and without an id it cannot identify the fields screen. I pass `R.id.fieldsFragment2`. The existing branches for a null action, null default args and the missing-destination exception stay in place, so a graph without that action still fails loudly rather than silently. I should still check that `fieldsFragment2` is the id used in the navigation graph.

For tests, I want to pin down four things. Selecting a table navigates to the fields screen, and default args arrive as a fresh bundle rather than the action's own. The rename dialog shows the current name, runs `RenameClickListener` with mode 1 on OK, and dismisses on Cancel. The delete dialog shows the warning icon and calls `ItemActionListener` only on OK. The export-all prompt shows the document name in its message and offers a neutral "different folder" button. Setting and checking the default table must still round-trip through the same preferences file the speech note and fields screens read.